The test for late work after MainActivity is destroyed repeats the startup-and-wait logic and the fragment lookup that other tests already use. These copies can drift apart. The test should share that startup and lookup while keeping its own handle on the activity's lifecycle.

In workThatEndsAfterTheScreenIsGoneDoesNotCrash, the test builds and sets up MainActivity itself. It finds R.id.loading and idles until that view is GONE, then picks MainFragment out of supportFragmentManager. The waiting is the same as what EmulatedDevice.start() does. The fragment search is the same as the private helper in NativeAdsTest. The test can't simply call start(), because start() builds its own controller and returns only the activity. This test needs the controller so it can pause, stop and destroy the activity afterwards. So I'll let start() take an ActivityController, defaulting to a freshly built one, so existing callers keep working.

I'll also move mainFragment from NativeAdsTest into EmulatedDevice so both test classes share it. NativeAdsTest's calls then go through EmulatedDevice.mainFragment. In this file, the View import becomes unused and can go. The test should behave exactly as before: same controller, same wait for loading to disappear, same fragment and adapter. After destroy, the collector's late hand-off still must not crash.